The solar dashboard loader no longer matches the shared dashboard-loader contract or the Kotlin-style APIs the rest of the code now uses. Its loadDashboardData signature still takes a reportError callback with nullable Int arguments, and it still calls Java-style setters on the local config and the tile record. It needs updating to fit, so the dashboard feature compiles and stays consistent.

Right now SolarDashboardLoader overrides loadDashboardData with reportError typed as (Int?, Int?) -> Unit. The EV loader declares both of its error arguments as non-null, so the base contract probably does as well, and the solar override has to change to (Int, Int) to remain a valid override. Nothing in this loader calls reportError, so tightening the types changes no behaviour here. The loader also calls setSolarBuyBackUser on localConfig, and setData and setInProgress on the record. Those types are probably Kotlin classes with properties now, judging by how the other loaders write isSolarBuyBackUser-style properties, so I'll switch to property assignment.

I'm keeping the same logic. A null response still counts as not a buy-back plan. The flag is still persisted to prefs and copied into localConfig. The record is still marked not in progress and updated through tileDao. Tests only need to confirm that the module compiles, and that after a load the record holds the data JSON with inProgress set to false.